The AppUtil helper that callers use to check "this value is present and non-empty" has a misleading name. It reads as "is invalid", but it returns true when a string, JSON object, JSON array, map or list actually has content. Every call site, such as the DoctorList response handling, the dpId fallback to "all" and the adapter's row guard, therefore reads backwards, and the comments have to explain it. I want the helper and all its callers and comments to use a name that says what it returns. Behaviour must stay exactly the same.

Today every screen guards data with AppUtil.isInvalide. The test for it shows the real meaning. It returns true for "a", a JSONObject or JSONArray with an element, and a non-empty map or list. It returns false for null, "", empty JSON containers, an empty map, an empty list and an unsupported value like 5. So in DoctorList, `if (AppUtil.isInvalide(doctList))` actually means "we have doctors". `!AppUtil.isInvalide(dpId)` means "dpId is missing, so send all". The row guard in getView returns convertView early when the row JSON is empty. The logic is right, but the name says the opposite. That makes each condition easy to misread, and it is probably why the comments keep restating what a true result means.

I'm renaming the method to isValid rather than inverting its result. Inverting would force me to negate every condition across DoctorList, FgScheduleTime, UserCenterInfo.isLogin, ReportSurvey, ReportExam, Record, ReportsList, AppReg and the fragment adapters. That is many chances for a dropped `!` that silently swaps an empty-state view for a bound list. A pure rename keeps every branch and every `!` exactly where it is, so the edit is mechanical: each call site and each comment that names the helper switches to the new name. The `!AppUtil.isValid(...)` guards in DoctorList's item click and getView keep their negation, and their comments now read naturally.

The AppUtil definition itself changes along with every caller in the project. That includes places outside the files I'm touching here, which I still need to search for so nothing fails to compile. AppUtilTest should keep the same cases under the new name. It should assert true only for non-empty content, and false for null, the empty string, empty JSON object and array, empty map, empty list and a non-collection value. That pins down that the rename changed nothing about behaviour.